The sets page, like several other screens, no longer builds. Its renderer registrations cast to a generic renderer type with no type arguments. The list of rows it hands to the adapter is typed as a list of plain objects rather than view models. I want this screen to compile again under stricter type checking, with the same rows in the same order: the WrapperCrutch header first, then one composite item holding every playlist.

In onCreateView the fragment registers the WrapperCrutch renderer and a composite renderer that wraps the WrapperModelPlaylist binder. Each result is cast with a bare `as ViewRenderer`. Kotlin does not accept a generic class without type arguments, so those casts are probably the first compile errors. Later in the update path the rows are collected in `arrayListOf<Any>()` and passed to the adapter. The adapter most likely expects a list of ViewModel, so a list of Any will not be accepted.

The smallest fix that leaves behaviour alone is a star-projected cast, `ViewRenderer<*, *>`, at every cast site, including the nested one around the composite. The cast exists only to satisfy registerRenderer, and its concrete type arguments are not known at that point. I could spell them out, but that couples this code to the binder internals for no benefit. The rows list becomes `arrayListOf<ViewModel>()`, which needs the ViewModel import. WrapperCrutch and WrapperCompositiveViewModel probably already implement ViewModel, so the adds should still type-check.

The same cleanup is needed in other places: the edit, search and VK sub-fragments build `Any` lists the same way. WrapperCompositiveViewModel's item list should become mutable so it can be filled. The device fragments need their list types made consistent. A test should check that the adapter still gets the header first and a single composite holding all playlists, and that playlist rows render only as children of that composite.